The final step of publishing a plan task misreports outcomes. If the previous step's id is empty or non-numeric, a NumberFormatException escapes and the wait dialog is never cleaned up. A non-401 server error on the last step shows the success dialog. Both cases should dismiss the wait dialog and offer the failure/retry dialog, so users aren't misled.

In createPlanTaskStep4, the id passed in from step 3 goes straight into Integer.parseInt. The existing comment notes that optString returns "" for a missing key, so an absent or non-numeric id throws a NumberFormatException outside any listener. That probably crashes or leaves mWaitDialog on screen. Separately, the error listener for this last request sends 401s to GeneralTools.loginWhenTokenExpired, but every other error calls showDialogWhenPublishSuccessed. That simply reports the wrong result.

I want to treat a bad id as a failed publish. I'll catch NumberFormatException around the parse, dismiss mWaitDialog, call showDialogWhenPublishFailed and return early, so no request goes out with a broken tasks array. I could validate the string beforehand instead, but catching the parse exception covers empty, null-like and overflow inputs in one place. The non-401 error branch should call showDialogWhenPublishFailed. The 401 path stays as it is. It still needs a check whether that error path also dismisses mWaitDialog. Tests should cover an empty id, a non-numeric id, and a 500 response, each ending on the failure dialog.